The home-feed mappers still run on the in-house reactive layer (ValueMapper, the Single and RxSingle wrappers, MapSingle, OnErrorSingle). They should use standard RxJava 2 types instead, so the feed pipeline works with the rest of the app's RxJava code and stops depending on the custom wrappers.

RelatedStoriesMapper currently implements functions.ValueMapper. It maps a Single through SectionItemsMapper and then through JsonItemsMapper, which is given the "relatedStories" JSON array, and converts the result to a reactive RxSingle with toRxSingle(). Its siblings do the same thing: HomeFeedPageMapper builds CallableSingle and MapSingle by hand, HomeFeedRefreshMapper wraps its load in OnErrorSingle, and ShowFeedMapper uses RxSingle.defer. I am moving all of them to io.reactivex.functions.Function together. A mapper's return type has to match what its caller flatMaps, so changing only some of them would leave the chain inconsistent.

In this class the change is small. The import and the interface switch to io.reactivex, and the tail of the chain calls toObservable() instead of toRxSingle(), because the other mappers now produce Observable where they used to produce RxSingle. SectionItemsMapper and JsonItemsMapper have to be RxJava Functions for map to accept them. SectionItemsMapper is converted alongside this one. I still need to check JsonItemsMapper. A test should confirm that related stories still land in the output after the section cards, and that the result emits once and then completes.